The edit-reservation schedule screen calls the fragment manager and Snackbar through unclear short names (s0, g1, V) rather than the library's documented API. This makes the back and done handling and the error message hard to read and maintain. The calls should use the standard, readable API names, with unchanged behaviour.

In EditReservationScheduleFragment, onBack and onDone both check whether parentFragmentManager has back-stack entries through s0() and then pop through g1(). Otherwise they set a result on the activity. onError builds a Snackbar with the throwable's message, or a fixed Japanese fallback, and displays it through V(). The names are unclear and do not read as the documented FragmentManager and Snackbar members, so the intent is hidden and the code probably will not build against the normal library surface. I will switch to backStackEntryCount, popBackStack() and show().

I am not adding a helper or changing the navigation logic. The same renames are needed across the other fragments, DebugActivity's Snackbar and Realm calls, and the adapters, so a mechanical one-to-one substitution keeps the change reviewable. The condition stays "greater than 0", and the result-setting branch is untouched. A test should cover three cases: with a non-empty back stack, onBack and onDone pop it; with an empty stack, onDone sets the activity result; and onError shows the fallback text when the message is null.